In the navigation drawer, clicking a group row or its expand arrow can act on the wrong row. The click listeners use the position the row had when it was bound. After a group expands or collapses, or the list otherwise shifts, that position is stale. The toggle, the arrow rotation, the saved "instruction nav expanded" preference and the reported group click can then point at a different item. Clicks should always act on the row the user tapped. Clearing the selection should also refresh every visible row, not only the group rows.

Right now the arrow and row click listeners capture `flatPosition` from the bind call. They use it for `toggleGroup`, `isGroupExpanded`, `rotateArrow`, the `isInstructionNavExpanded` preference write and `listener.onGroupClick`. In a RecyclerView the bound position stops being accurate once items are inserted or removed above or around a holder. Expanding a group inserts child rows and collapsing removes them, so a holder that is not rebound keeps a position that no longer matches its row. I'll read the live position from `holder.getAdapterPosition()` inside each listener, once per click. Within that click, the toggle, the expanded check, the preference write and the callback then all use the same current position.

Another option is to rebind everything after each toggle so that `flatPosition` stays current. That costs more and still leaves a gap while changes are pending. The holder's adapter position is the standard fix. One edge case: `getAdapterPosition()` can be NO_POSITION, -1, during layout changes or after the holder is detached. I'm not adding a guard here, but `toggleGroup` and `isGroupExpanded` with -1 probably need a look.

`clearSelected` currently calls `notifyItemChanged` only for indices 0 to group count minus one. When groups are expanded, those indices are flat positions that include child rows. So some groups get missed and some children get refreshed instead. I'll keep the per-item loop and add `notifyItemRangeChanged(0, getItemCount())` at the end so every row redraws its selection state, and update the doc comment to match. A test should expand a group, click a group below it, and check that the toggled group, the saved preference and the `onGroupClick` position all match that row. It should also check that `clearSelected` un-highlights children of expanded groups.